MainActivity builds its scaffold by passing the opaque W.l_2.b as the base modifier, which hides what it means. The call should instead use Compose's standard empty modifier, so readers can see the scaffold gets no extra layout, with rendering unchanged.

In the content method, MainActivity passes W.l_2.b as the first argument to ScaffoldKt.Scaffold, alongside the bottom-bar lambda and the PanelContent(2, bottomNav) host. The other UI classes use the same value as their base modifier, and it appears to be the empty Modifier. The name says nothing, though, and the scaffold call is the entry point people read first. Swapping in Modifier.Companion makes the intent plain without touching behaviour. I choose the public Compose companion over keeping the alias or adding a local constant, because the other UI files are moving to Modifier.Companion and Alignment.Companion in the same way.

The edit is one import of androidx.compose.ui.Modifier and one argument. That assumes the Scaffold parameter accepts a Modifier; I still need to check its signature. I also need to check that W.l_2.b really is the empty modifier, so nothing changes at runtime. A test should show the scaffold still lays out the bottom bar and routes as before, with no extra padding or size.